The navigation type in app.navigation is being renamed from Page to NavEntry. The back-stack listener in the Android activity code still refers to the old name, so it will no longer build. It should keep mapping back-stack entries to pages exactly as it does today.

BackStackChangeListener takes each back-stack entry's name and looks it up as a string resource via getIdentifier, which gives 0 when no string matches. It passes that id to Page.fromResId. When the result is not null, it calls activity.applyPage with the page and the resource id. Entries that map to nothing leave the current page alone. The type is moving to NavEntry, so the import and the companion lookup both need to point at the new name. I assume fromResId keeps its name and its nullable result, and that still needs checking in the new type.

No logic changes here. The null check stays as it is, and so does the 0-id case, which probably falls through to null. Other parts still need a look: applyPage's parameter type in AlritorActivity has to accept whatever NavEntry.fromResId returns, and any other Page usages must be updated. A test should confirm that a known entry name still triggers applyPage and that an unknown name leaves the current page unchanged.